When the notices list request times out because the server never answers, the notices screen should show the "Server Error" message and close, the same way the intro screen already does. A silent server should not leave users on a broken or stuck list screen.

The server-link tests already check that the intro screen closes with "Server Error" when the server is down. Nothing yet covers the notices screen when its first noticeList request gets no answer. I expect the same flaw the agreement screen had: a null response or a timeout leaves the result code null. The code then either checks only for the exact timeout marker string or goes on to parse a code that isn't there. The notices activity needs a look to confirm this. The fix that fits the agreement screen is to treat a missing code as a server error, call Func.showServerErrorMsg with "Server Error", and finish. That covers a timeout, an empty response and an error page with one check, so I don't have to match particular strings.

The test should make the backend stop answering for the notices host through the admin "mode" call with silentHosts. It then builds NoticesActivity with Robolectric's setup, waits until the activity is finishing, and checks that the latest toast reads "Server Error". Building the activity directly keeps the test away from the intro and menu flow.